Several small static helpers in GameScreen have parameter names that mislead the reader. In createBlock, the parameter named y is really a bit position. In clearCache, getRotation, anyFlagSet and getLinked, the Entity parameters are named subLod, run, converter and bakeNode, which suggest types or roles these generic accessors do not depend on. In percentOf, the parameters are i and run. I want these parameters renamed so each name says what the value is: a bit index, an index into a stats array, or a plain node. Behaviour must stay exactly the same.

These helpers all take an Entity and read fixed slots in its refs array. They do not care which kind of entity they are given, but their parameter names say otherwise. getRotation returns refs[2] when mode is 206 and refs[1] in every other case, yet its parameter is called run. getLinked returns refs[0] when mode is 30 and refs[20] otherwise, and its parameter is called bakeNode. anyFlagSet scans four booleans in refs[0] under the name converter. clearCache nulls out entries 0 to 14 of the short[][] in refs[17] under the name subLod. Those names probably come from one caller each and make the helpers look specialised when they are not. In createBlock, the name y is worse than vague: the value is used as a shift amount in 1 << y, so it is a bit position, not a coordinate.

The fix is to rename the parameters only. I use node for the generic Entity accessors, bit for the shift, and index and stats in percentOf. That last method calls ActorMotion.totalAt with the index and entity, then divides 100 times refs[3][index] by the total. It returns 0 when the total is 0. The existing comment about the order of the multiply and about the zero guard stays correct under the new names. I am not renaming the methods themselves, and I am not lifting the magic slot numbers into constants. Either would touch callers in other files, and this task is scoped to readability inside this file.

Java parameter names are not part of a method's signature, so no caller needs to change. The edge cases are only about getting the rename complete. Every reference inside each body has to move to the new name, including both identical assignments in clearCache, the cast in percentOf, and both branches of getRotation and getLinked. If any old name were left behind, the code would fail to compile rather than silently change behaviour. I keep the duplicated null assignment in clearCache as it is, because changing it is outside this task.

No new test is strictly needed, but the existing behaviour is worth pinning down. createBlock should set 1 << bit in the second obtain argument. percentOf should return 0 for a zero total and 33 for 1 of 3. getRotation should pick refs[2] only for mode 206, and getLinked should pick refs[0] only for mode 30.